The color data holds its stored color values in fields named as if they were page offsets and a page count. Everyone reading the editor, the preview canvas or the tests has to work out that these are really RGB colors. They should be named for what they hold. The serialized byte format and the editor's behavior must not change.

ColorData reads a short count and then that many ints from the stream. It keeps them in pageCount and pageOffsets, and writes them back the same way before the image section. Every user treats the ints as RGB values. EditorController passes them to previewCanvas.setColor, formats them with formatHexColor and builds swatch images from them. The preview canvas writes red << 16 | green << 8 | blue back into the array, and the tests assert hex values against it. The names are simply misleading. I rename them to colorCount and colors. I keep them as public static fields and do not wrap them in accessors, because callers index the array directly and assign into it, and changing that would widen the change for no gain.

Since the fields are public, every reference has to be updated in the same pass. That means EditorController's list refresh, its reset of a new document and its selection case, the canvas's save on key -5, and JobsTest's assertions. Anything else that still uses the old names probably fails to compile, so a project-wide search is worth doing. Read and write order stays short count, then ints, then image count, so existing data loads unchanged. The existing test already pins edited values such as 0x010000 and 0xabcdef and the list labels, and it only needs the new field name.